In the resource-loading test, the two tests each build a FragmentActivity and apply AppTheme with the same two copied lines. Both tests should get their themed activity from one shared setup, so any change to the theme or activity setup is made once and cannot drift between the tests.

Right now everyLayoutInflatesInTheAppTheme and everyDrawableAndAnimationLoads each call Robolectric.buildActivity(FragmentActivity.class).setup().get() and then setTheme(R.style.AppTheme) on the result. The code is identical, and it is the only setup either test needs before it walks the resource folders and collects failures. I'll pull it into a private static helper that builds, sets up and themes the activity, then returns it, and have both tests call it.

I'm choosing a plain helper over a @Before field because each test should keep a fresh, independent activity and stay readable on its own. A shared field would also give any future test in the class an activity whether or not it needs one. Behaviour does not change: the order of build, setup and then setTheme stays the same, so the theme is still applied after setup, as before. No new test is needed. The existing two tests should pass with the same layout, drawable and anim coverage as before.